The account and preference screens are hard to read and maintain. Names say the wrong thing or nothing: a settings store is called an account manager, a local filled from the form is called the "old" account, a preference name is misspelled, and single letters or vague names like "localValue", "keys" or "contexT" hide what they hold. There are also casts that add nothing. I want these screens cleaned up so that names match what they hold and the noise is gone. Nothing the user sees should change: validation, saving, codec handling and expiry clamping must behave as they do now.

Today AccountPreferences keeps a SettingsStore in a field called accountManager. saveAccount builds a PreferenceValidator named v and has registerValidators fill it with accountName, host, username, password and registrationExpiry. If validation fails it shows a toast and returns. Otherwise it reads the form into the account through readFormIntoAccount, keeping the result in newAcct or oldAcct, and inserts or updates it. Then it walks the codecs list, casting each item to Codec under the name c. A priority of -1 becomes the account id, an id of 0 gets a row inserted first, and each codec is saved.

The problem is clarity, not behaviour. "accountManager" suggests an account manager, but the field holds the settings store. "oldAcct" is wrong, because readFormIntoAccount fills and returns the same account object with the new form values, as the comment there already says. "scttignsPreference" is a misspelling for what is really the registration expiry preference. The casts on findPreference results to Preference, and the int cast on R.string.lock_host_value, add nothing: findPreference already returns a Preference, and resource ids are already ints.

My plan is to rename and not restructure. accountManager becomes accountStore, v becomes validator, c becomes codec, pe becomes codecEntries, and the misspelled one becomes expiryPreference. I will pass readFormIntoAccount's result straight into insertAccount and updateAccount, since the temporaries only carried a bad name. I could give them better names instead, but the comment above the call already explains that accountPreferences.account holds the form values, so an extra local adds little. The same approach goes into the sibling screens. In SIPPreferences and IAXPreferences the account4 parameter becomes account, localValue becomes stunValue, and contexT becomes context. In ValnorelPreferenceActivity, keys becomes entries and the password local becomes password. In AdvancedPreferences, settings becomes voipContext. Redundant Preference casts go everywhere, including AccountTypeChooser.

I will not touch the logic. The expiry handler still starts value at 60, writes Integer.MAX_VALUE back when parsing fails, and resets the text to 60 when the value is under 60. The STUN branches in fillFormFields stay exactly as they are, including the unchecked getUseStun call. Overrides are unaffected, because parameter names do not take part in overriding: SIPPreferences' registerValidators still calls super with the same validator. Renaming fields and locals inside these classes is safe, but "accountManager" may appear elsewhere, for example in reflection or in subclasses. It is private, so probably not, but I will search for it.

A few edge cases need care. Dropping the Codec cast only compiles if codecs is declared as a generic list of Codec, and getEntries on the parcel must return something assignable to it. I need to confirm both declarations; otherwise the cast has to stay. The same goes for prefs.get(i) in ValnorelPreferenceActivity. In IAXPreferences, a local named context inside an activity could shadow something named context. I will check that no field or inherited member of that name is used nearby, though a local shadowing a method is harmless. The validator order is unchanged, so the message shown for the first failing field stays the same.

Since this is meant to change no behaviour, the tests should pin down what already works. Saving a new account should insert it and give codecs with id 0 fresh rows. Codecs with priority -1 should get the account id. Updating an existing account should call updateAccount with the form values. An invalid form should keep the activity open with a toast. The expiry handler should clamp overflow to Integer.MAX_VALUE and values under 60 to 60. The STUN field filling should stay the same for the custom, default and NO modes.